Hostname resolution in NetworkUtils sometimes returns null even when DNS is fine. The lookup runs behind other queued background tasks and can hit its one-second timeout before it even starts. Lookups should run promptly so that addresses resolve reliably whenever the network is working.

Right now the method starts resolveAsyncTask with execute(host) and then blocks on get with a one-second timeout. An InterruptedException, ExecutionException or TimeoutException sets address to null. The existing comment already names the cause. AsyncTask runs tasks one at a time by default, so if other work is queued on that serial executor, the DNS lookup waits its turn. The one second can run out before the lookup begins, and that produces a null that has nothing to do with the network.

The fix I want is to submit the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, host) so the lookup starts right away. I'm not making the timeout longer. That would still let one slow queued task block resolution, and it would make callers wait longer. The main-thread requirement on older platforms still holds for executeOnExecutor, so I'll reword the comment to say that. A timeout still leaves the task running in the background, and on the shared pool it now takes up a pool thread until the lookup finishes. The timeout, the catch and the null fallback stay as they are. A test should check that resolution succeeds while a long-running task is busy on the serial executor.